When the open-transaction screen's state is saved and restored (process death, or a configuration change that rebuilds from a saved bundle), the photos the seller has already picked for the personal or enterprise certificate slots are lost. Other form values survive, but the certificate photos come back empty and have to be chosen again. The picked photos should survive the save and restore just like the rest of the form. Also, an empty audit status in the server JSON should not break parsing.

OpenTransactionInfo is Serializable and carries the form state, but the two image maps, grImages and qyImages, are declared transient because ObservableArrayMap is not Serializable. So on restore they are simply missing. Although the fields are also final with an initializer, deserialization never runs that initializer. They probably come back null rather than empty, which is worse than losing the data. The ObservableField members and the HashMap code maps do serialize, which is why the rest of the form survives.

I want to keep the ObservableArrayMap type, because data binding in the certificate page depends on its change notifications. So swapping in a HashMap is out. Instead I will add private writeObject and readObject hooks. After defaultWriteObject, I write each map as a plain HashMap copy. After defaultReadObject, I build fresh ObservableArrayMaps and putAll from what was read. For that, the fields have to lose final, but they stay transient so the default mechanism skips them. I will add a comment saying why. The order of writes and reads must match, gr first and then qy. An empty map round-trips as an empty map.

Separately, the JSON parsing only checks auditStatus for null before calling AuditStatus.valueOf. An empty string would throw, so empty should be treated like absent.

The test should put a grImages entry, open the certificate page, save state through a real Parcel round trip, and rebuild the activity. It should then find the certificate fragment by tag and assert that its info still holds the image path and the signed name. The restored bundle needs the test class loader set so the Serializable can be resolved.